After a WeChat sign-in or binding, WeChat's answer stays around. When the settings screen is opened again, it acts on that old authorization code again and sends another WeChat login request. An answer from WeChat should be acted on once only, by whichever screen takes it first.

SettingActivity's onWxLogin subscribes to LoginWxEvent with sticky = true. That way a code posted by WXEntryActivity before the activity registered still arrives. But EventBus keeps the most recent sticky event until something removes it. Every later registration, such as reopening the settings screen after unbinding, gets the same LoginWxEvent again and calls mPresenter.requestWxLogin with a code that was already used. LoginActivity has the same problem, for example the 绑定账号 login screen opened from a guest session.

I'll keep sticky delivery, because it covers the race at registration. The subscriber itself will call removeStickyEvent as its first step, before the empty-code check, so that even an empty event is consumed. LoginActivity needs the same one-line fix, and WXEntryActivity's doc should say the event is taken once. A test should check that reopening SettingActivity after unbinding leaves "立即绑定" unchanged, and that the bind LoginActivity neither finishes nor starts anything.